In the draw history list, a draw's reward state (0 = did not take part, 1 = lost, 2 = won) is not held as a plain integer, so the adapter has to cast it before comparing. The state should be an integer code end to end, so each row's win, lose or not-taken-part label comes straight from the value.

Today `DrawRetrospectNewAdapter` reads `item.getRewardState()` and casts it with `(int)` into `isRecharge`. It then treats 2 or 1 as "pending until the draw opens, then won or lost" and any other value as "did not take part". The cast is only there because the getter probably returns a wider or non-integer type, even though the value is a small code. I am making the entity's reward state an `int`, so the adapter can assign it directly. Keeping the cast would hide any later type mismatch and still allow silent truncation.

Other places that call `getRewardState()` probably cast or compare it in the same way, so they need a look. JSON parsing into an `int` field also needs checking: a value arriving as `"2"` or `2.0` must still map to 2. The comment above this line still says the value is truncated, so it should be reworded. A test should pin that states 0, 1 and 2 each give the right label, both before and after the draw opens.